The cylinder cut-out test has the same lost-communication handling copied at every place it runs a cut. Wherever a cut returns nothing, the code posts a cancelled status with "Lost communication with the ECU. Test aborted." and returns. There are five such copies: the first uncut run, the stability runs, each cylinder cut, the final check, and the confirmation re-cut. This is hard to read and easy to get wrong when the flow changes. The wanted outcome is that a failed cut always ends the test one consistent way, with the same cancelled status and message users see today.

At the moment every call to cutCylinder inside the test runnable is followed by the same null check. cutCylinder returns null in several cases: no reply, a negative reply to the start request, an interrupted sleep, or any missing read. When that happens the caller posts RTNCODE_CANCELLED with "Lost communication with the ECU. Test aborted." and returns from the run. That block appears five times. Separately, the runnable already catches CutAbortedException and reports "Test canceled for reason: " followed by tce.reason, which the comment says is the raw status byte read from identifier 0x35.

The test already has a way to abort from deep inside its loops, and that is the exception. The early returns exist only because cutCylinder signals failure with null and not by throwing. So the repetition has a cause: two abort paths live side by side, one by exception and one by return.

One option is to make cutCylinder itself throw. I am not sure every caller wants that, because its contract is documented as returning null, so I would rather leave it alone. I will add a small wrapper around it that turns a null result into a CutAbortedException. The exception needs a reason that cannot be mistaken for a real status byte. I am assuming the status bytes are non-negative, since the comment calls them raw status bytes. On that assumption a negative sentinel such as -1 is distinct, and I will keep it as a named constant. The existing catch then checks for that sentinel. If it matches, the catch prints the exact lost-communication message the returns used to post. If not, it prints the reason text it prints today. Each of the five call sites becomes a single call to the wrapper.

Edge cases: I need to confirm that tce.reason is an int or can be compared with -1 without trouble. I also need to confirm that the status byte is never read as a signed byte that could itself come out as -1. If it is stored as a Java byte without masking, 0xFF would collide with the sentinel. That needs a look at where CutAbortedException is thrown for 0x35. The old early returns skipped everything after them, including the final RTNCODE_RESULTSAVAILABLE update. The exception also jumps past that update into the catch, so the outcome stays the same. Any cleanup inside the try that the returns bypassed is bypassed by the throw too. One difference is control flow: the confirmation re-cut sits in a nested loop with a restart path. An exception now leaves all those loops at once, which matches what the return did.

Nothing else needs to change. The wrapper is private and the status codes stay the same. The catch only gains a branch on the reason.

A test should make cutCylinder return null at each stage: the first uncut run, a stability run, a cylinder cut, the final check and the confirmation re-cut. In each case it should assert that the final status is RTNCODE_CANCELLED with "Lost communication with the ECU. Test aborted." and that no results-available status follows. A second test should throw CutAbortedException with a real status byte and check that the "Test canceled for reason: " text is unchanged.